In the photo editor's filter panel, the slider field is named `seekBarSize`, but it never controls a size. It sets the strength of the chosen filter and the opacity of the bokeh overlay. The misleading name makes the filter code and its tests harder to read and to maintain. The field should be renamed to say what the slider does, with no change in how it behaves.

In the activity, the one SeekBar in the filter layout runs from 0 to 255. Its progress drives the overlay alpha as progress / 255, and it also feeds the value to the filter adjuster when one exists. The filter button click handler hides it for STRECHT and OIL1 and shows it for every other type. The asset/bokeh handler resets the overlay alpha to 0.3 and makes the bar visible. None of this is about size, so the name `seekBarSize` misleads anyone reading the filter code. I am renaming the field to `seekBarStrength`, which covers both the filter-intensity and overlay-opacity roles better than a name tied to only one of them. It is a pure rename. The max, the initial progress of 100 set before the listener is attached, the layout params and the listener logic all stay as they are.

The field is package-private, and the activity test reaches it directly. So the test must change along with the activity, or it will not compile. In the test, the contrast filter's mContrast has to follow the bar (progress 25 gives 0.5). The bar must be visible for contrast and invisible for Stretch and Kuwahara. Moving it to 51 after a bokeh asset must take the overlay alpha from 0.3 to 0.2. These assertions stay the same apart from the new field name, which pins down that behaviour is unchanged. I should also search the project for any other use of the old name.